After commenting on a post, or replying to a comment, some later changes to that post make the app misbehave. Deleting the post can crash the app or bring back stale notifications, because earlier lookups keep reacting to data changes long after the action that started them. Saving a post and opening comments from the saved list have the same problem: edits can repeat the save or reopen the comments screen. Each action should react once, when the user performs it, and later edits or deletions of the post should cause no further effect.

In the comments screen, posting a comment or a reply looks up the post's "publisher" field, or the replied-to comment's "uid", to decide whether to write a notification under the post key. That lookup uses addValueEventListener, so the callback stays attached and runs again whenever the field changes. The comment there says as much. Each new comment adds another listener that never goes away. When the post is deleted, every one of them fires with an empty snapshot, and snapshot.getValue().toString() probably throws on the null. Any other change to the field would rewrite the notification without anyone having commented.

What I need is one read at the moment of the action, so I am switching these lookups to addListenerForSingleValueEvent. I could keep the persistent listeners and remove them in onDestroy, but they would still fire during the screen's lifetime, and the intent here is clearly "check once". A null guard alone would hide the crash but leave the repeated notifications. The same pattern exists in SaveActivity, where the click handler starts UniverzalniCommentsActivity from inside onDataChange. It also exists in UniverzalniViewPosts, where the save branch copies the post through a listener on kljuc. Both of those would repeat their effect on every later change, so they get the same one-time read. I will also update the explanatory comment in the comments screen, since it currently describes the listener staying attached.

For tests, the Robolectric harness with signUp, post and open helpers fits. I would pin down three things. Commenting on someone else's post and then deleting that post must not crash, and must not leave a notification that reappears. Saving a post and then editing the original must not write the saved copy again. Opening comments from the saved list and then changing the post must not start the comments screen a second time.